The export screen has no working export button. Exporting conversations is a subscriber feature, so the screen needs a button that, for a user without a purchase, offers the subscription through a prompt rather than doing nothing.

Right now ExportActivity's setup sets the title, finds the progress bar and the status view, and stops there. The layout probably already holds the export_activity_action_item row, but nothing ever binds it. Its action view has no click listener, so tapping it does nothing. ExportActionViewHolder already sets its click listener once, when the holder is constructed, and that listener carries the subscription gating. So I can create the holder over that row in the activity's setup, passing the activity itself. That is simpler than wiring a raw OnClickListener in the activity and repeating logic the holder owns. I expose the holder as a public field, actionHolder, so later code and tests can reach it.

In the holder, the listener class changes from ActionClickListener to ClickRouter2. I am not sure what that name means, and it is worth a check that it routes to the prompt. A Robolectric test should build the activity and click export_activity_action_item_action_view. It should then assert that the last child of export_activity_layout is a PromptView, which pins down that a non-subscriber is offered the subscription.